Inflating `fragment_anchor_wait_mode_layout` or `dialog_private_chat` through the generated data-binding mapper does not yield their bindings. The live-room fragment now relies on `app.databinding.DialogPrivateChatBinding` for the private-chat dialog, and the anchor's wait-mode screen needs a binding too. Both layouts should resolve to proper binding objects, and a mismatched tag should fail with a clear message.

The mapper's `getDataBinder` switches on layout IDs. For each case it compares the view tag with the expected `layout/<name>_0` string, returns the matching binding, and otherwise throws `IllegalArgumentException`. There are cases for `dialog_private_chat_reject` and `fragment_anchor_video`, but none for `dialog_private_chat` or `fragment_anchor_wait_mode_layout`. The live fragment is switching its import from `bindings.DialogPrivateChatBinding` to `app.databinding.DialogPrivateChatBinding`, so the mapper has to know that class. I'll import it next to `DialogPrivateChatRejectBinding`. I'll add a `LAYOUT_DIALOGPRIVATECHAT` case just before the reject case and a `LAYOUT_FRAGMENTANCHORWAITMODELAYOUT` case after `fragment_anchor_video`. Each case follows the same tag-check-then-throw pattern as its neighbours.

The wait-mode layout maps to `MatchPageBinding`. That is an odd pairing by name, and the reason is unclear, so I need to check that the class really belongs to that layout. The new constants and their entries in the layout-ID-to-constant table probably need adding elsewhere in this file, along with the tag lookup. Those need a look, or the new cases will never be reached. A test should inflate each layout and assert the concrete binding type. It should also confirm that a view with a wrong tag throws with the "The tag for … is invalid" message.